Every stage test finishes with the same six-line ritual: tap the doorway, check the saved clear-stage number, wait frames, confirm nothing has launched yet, wait more, then check the next activity. That copy-paste is noisy and error-prone. I want each stage test to state the exit in one readable call.

Today Stage39Test ends by tapping (320, 425) and asserting that XMLManager.read_xml("conf", "clearstage", stage) returns 39. It then runs 30 frames and asserts that shadowOf(stage).peekNextStartedActivity() is null, so the transition does not fire early. After 35 more frames it asserts that host.next() is a Stage40. Stage01, 04, 09, 22, 24, 25, 28, 38 and 40 repeat this almost word for word. Only the tap point, stage number and next class differ. I'll fold it into one host helper, clears(x, y, stageNumber, nextClass), that keeps every check and the 30/35 frame split. The timing guarantee must stay intact.

With that call in place, Stage39Test no longer needs the returned activity, so launch's result can be dropped. The assertNull, shadowOf and XMLManager imports go too. The helper still needs the launched activity for read_xml and shadowOf, so the host probably has to keep hold of it itself. Stage25 taps a different point (320, 300), which shows why the coordinates have to be parameters.